The SDK's Realm model classes, including the contest participant model, still log through the SDK's own `QLog` class. Sibling model classes such as the image, user, country and state data classes are being moved to the shared logging facade. This class should log through that same facade so logging is consistent across the models and the old logger can eventually go away.

The log output must not change. Tags, message text, format arguments and the exceptions attached to warnings should stay the same. Parsing, storing and error handling in this class should behave exactly as they do today.

Today this class imports `com.belsatro.sdk.service.log.QLog` and uses it in two shapes. The first is debug calls of the form `QLog.d(TAG, format, args...)`, such as "getContestParticipantsInSubGroup[%s]: %d" and "info[%s:%s]", plus some that pass an already concatenated string. The second is warning calls with the throwable first, `QLog.w(e, TAG, message)`, inside the catch blocks of the participant reader and the contest parser. The other model classes being migrated use `logging.Logger2` with the same call shapes: `d(tag, fmt, args)`, `i(tag, fmt, args)`, `w(tag, msg)` and `w(e, tag, msg)`. So this file is simply out of step with its siblings.

I want a direct, mechanical switch. I swap the import for `logging.Logger2` and change each `QLog.` call to `Logger2.`, keeping the arguments exactly as they are. Another route would be to keep `QLog` as a thin wrapper that delegates to the new facade and leave this file alone. That leaves two names for the same thing, though, and the neighbouring models already call the facade directly. Consistency wins, and the later removal of `QLog` stays simple. I also do not want to rewrite messages or add log levels while I am here, because the goal is identical output.

The edge cases depend on `Logger2` handling arguments the way `QLog` did. Format strings with `%s` and `%d` need the same varargs formatting. Messages built by string concatenation, like "contest with key: ... has ... participants!", pass no arguments and must not be run through a formatter that trips over stray characters. The "Skipping[%s]: " message has a trailing colon and space that should print as is. The warning overload must take the throwable as the first parameter and still record the stack trace. I should confirm these signatures on `Logger2` before relying on them.

Control flow stays the same. In the participant reader, exceptions are still caught, logged as a warning and swallowed, and the method still returns the list built so far. In the contest parser, an `IOException` is still logged and rethrown wrapped in `IllegalStateException`. I am not touching the Realm copy calls or the synced-marking logic. The reader in the participant loop is driven through short, unclear method names (`b`, `k`, `t`, `x`, `N`). Other models are moving from `json.JsonResult` to `com.google.gson.stream.JsonReader` at the same time. Whether this file's reader type or its callers need the same treatment still needs a look, but it is separate from the logging swap.

Beyond this class, I need to find every remaining import of `com.belsatro.sdk.service.log.QLog` in the SDK and migrate those callers in the same way. That way the build does not end up half on each logger, and the old class can later be deleted. The logging module that provides `Logger2` also has to be a dependency of this module. That is probably already true, since the sibling models compile against it, but I should check.

A test should pin down that the output is unchanged. Feeding a known participant payload through the reader and parser should give the same tag and the same formatted debug lines, for example the contest reader's nextName lines and the info title/value pairs, on the facade as before. A malformed payload should produce a warning that carries the original exception. The same malformed input should also confirm that the reader still returns its partial list and that the contest parser still throws `IllegalStateException`.